The bid/ask ticket test for the quote screen repeats the same steps over and over: typing code, price and quantity into the trade tab's HK ticket, pressing Buy or Sell, waiting for the popup, and later waiting for the success toast's "Ref No." and looking up the server's order from it. Some repeats leave out steps, such as not setting the stock code or not re-entering values before pressing Sell again, so those tests depend on whatever the fields happen to hold. The goal is one consistent way to open a ticket and read back the placed order, so the tests are shorter and each says exactly what it enters.

Today `openTicket` resets `Util.currentTicket`, launches the activity, opens tab 4, then sets `ticket_code`, `ticket_price` and `ticket_qty` and goes on to open the popup. Several tests then open another ticket inline. One sell sets only price "2000" and quantity "100", clicks `ticket_sell` and waits for `ticket.isPopupShowing()`. The code field is left as it was, probably "700". Another sets code, price and quantity and then, after `submitAndConfirm`, just clicks `ticket_sell` again. That relies on the fields still holding "700", "1000" and "200" after a submission. I have not checked that the fields survive a submit unchanged, and the test should not depend on it.

My fix is to split the field-filling part of `openTicket` into its own helper that takes code, price, quantity and the side button id. `openTicket` will do the launch and tab setup and then call it. The inline repeats will call the helper with every value spelled out, so each step states its whole input. I am not adding a separate helper that only presses the side button. Re-typing the values costs nothing, and it makes the second sell independent of leftover state. The values I pass are the ones the old steps meant to use, so the later keyboard assertion on "HKD 465,000.00 / 1,800 shares" should still hold. I will still rerun it, in case re-entering the code triggers a quote reload that changes something.

One ordering detail matters. The helper sets the code before price and quantity, as `openTicket` already does. If a code change resets or fills in the price, that order keeps the typed price. The inline sell that never set the code will now set it, which could cause that kind of reload where none happened before. That is worth watching when I run the tests.

On the result side, `submitAndConfirm` clicks `Btn_BidAsk`, confirms the dialog, waits for a toast containing "Ref No. : 1", and reads the order through `trade.order` using the toast's last word. The credit-control test has a copy of that wait and lookup after pressing "To CC". I will move the wait and lookup into a small helper that returns the `Order`. `submitAndConfirm` will call it, and the credit-control test will assert the quantity on its result. The wait text and the parsing stay as they are.

Nothing outside this test class needs to change. The existing assertions stay as they are: the sell side "S", the quantity 100, and the credit-control quantity. They confirm that the helpers still place the intended orders. If they pass, the refactor has kept behaviour, apart from the steps that now state their inputs explicitly.